Across the app, calls to SCKFacade.gsonCallback pass the HTTP method as a bare integer such as 0, 1 or 2. That makes it hard to tell which verb each backend call uses and easy to pick the wrong one. Calls should state their method readably, with the requests sent unchanged.

In this keypad fragment, both backend calls pass a literal 2 as the method argument of gsonCallback. One call uses the params from codes.toHashMap(). The other is the Privilege request that sets generate_keypad_pin to "1". Elsewhere, 0 and 1 appear the same way for GET and POST. Volley's Request.Method already defines these values, and 2 is its PUT. So I'll replace each literal with Request.Method.PUT and add the com.android.volley.Request import. That names the verb without adding a second set of constants that could drift from Volley's.

The values are identical, so no request should change. What matters is mapping each literal correctly: 0 to GET, 1 to POST, 2 to PUT. I'll do the same sweep in the other fragments, the Entrematic sync manager and the pairing test, and then search for any remaining numeric method arguments. The existing pairing test, now also written with named methods, should still pass.